Opening a project sets it as the active project and shows it in the Module Explorer. It also sets up the source-control menus, but it never connects the project to its Source Safe database. The user therefore gets no login and no file status until something else triggers one. Opening a project should connect it to its source control right away. A project whose .veb names no database should open quietly with no login prompt.

Today OpenProjectAction loads the VeBProject and registers it as active with both VeBCorePluginActivator and CommonUtils. It then shows the Module Explorer with the project as input and sets the source-control menus through VeBSSActionManager. Nothing hands the project's Source Safe parameters to the source-control layer. The menus exist, but there is no connection behind them: no login and no status check. The fix is to call SrcSafeObject.getInstance().setAndCheckSSParam right after the active project is set and before the view and menus are updated. It gets the database path, the SS project path and the local project path. The name suggests it stores the parameters and then checks them, which probably covers the login and status. The menu updates may depend on that state, so the call has to come before them.

The main edge case is a project with no database configured. getSsDBPath then seems to return an empty string rather than null, so I pass null in that case. That should mean "no source control" and so no login prompt. I still need to confirm that setAndCheckSSParam really treats null that way, and how it handles an empty SS project path. I also update the Javadoc to mention the connection step. A test should open a project with a database and check that the parameters reach SrcSafeObject, then open one without a database and check that null is passed and no login is attempted.